The comment-list data classes, including the received-comment model, use PascalCase property names such as CommentId and FromUserInfo. Kotlin code conventionally uses camelCase, and the mix makes call sites inconsistent. The models should use camelCase names, and comment data must still load correctly.

ReceiveCommentListBeen is a plain data class that holds a received comment. All of its properties are PascalCase, probably to match the keys the server sends. The sibling models, CommentReplayListBeen, NoteCommentListBeen, AddCommentBody and NoteCommentUserBeen, are getting the same camelCase treatment. I want this class to match them. I will rename the properties: commentId, content, roleType, createTime, commentType, noteListInfo, fromUserInfo and parentContent. The types and nullability stay as they are, so noteListInfo and parentContent remain nullable.

The risk is deserialization. If the JSON layer maps keys to property names literally, the renamed properties would stop being filled. Before relying on this, I still need to check whether the parser uses a case-insensitive or upper-camel naming policy. Every adapter or view that reads these fields also has to be updated. A test should parse a sample payload and confirm that the renamed properties, including the nullable nested ones, come back populated.